The view-binding class for the info screen does not build. It pulls its click-debouncing listener and view lookup helpers from an `unnamed` package instead of ButterKnife's own internal helpers, which the sibling binding classes are also moving to. It also declares that it implements `Unbinder` but provides no `unbind()`. I want it to compile against ButterKnife and behave like the other screens: the same fields and click routing to `click`, plus an unbind that works once and fails loudly if called again. Until then the info screen cannot be used.

Today the binding constructor does all its work through `ViewFinder` and `DebouncingClickListener`, both imported from a package called `unnamed`. It is unclear what that package is meant to be, and nothing suggests it resolves in this build. The calls map directly onto ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`: `findRequiredViewAsType`, `findRequiredView` and `castView` have the same names and arguments, and the listener's abstract `doClick(View)` has the same shape. So the fix is a rename at each call site, with the same ids, the same description strings and the same target types. The other binding classes in this change, such as the ones for the edit-address, password-login and statistics-description screens, get the identical swap, so this file should match them.

The second problem is structural. The class says `implements Unbinder` and keeps `target` plus the four `viewIvLeft`, `viewTvRight`, `viewEtAddress` and `viewLlResetPwd` fields, but it never defines `unbind()`. That alone stops compilation, whatever the imports are. I'm adding an `unbind()` that mirrors the one going into the statistics-description binding: if `target` is already null it throws `IllegalStateException` with "Bindings already cleared.", and otherwise it sets `target` to null. That gives the once-only contract the edit-address binding's doc comment describes.

I considered a fuller unbind that nulls every bound field on the activity and detaches the four listeners through the saved `view*` fields, which is what those fields seem to exist for. I'm keeping it to the small form for now so it matches the sibling file. This does leave the activity's fields and the listeners in place after unbind. Whether they should be cleared still needs a look as a follow-up, not something to rely on. One detail: the `target` field must not be final for this to compile. I need to check its declaration, and I probably need to drop a `final` there.

Some parts must stay exactly as they are. `etAddress` is cast to `TextView`, not `EditText`, unlike the other `et` fields, so the activity's field has to accept a `TextView`. `llHead` is a plain `View` from `findRequiredView` with no cast. The reset-password row is looked up only to attach a listener and sets no field. All four listeners pass the clicked view unchanged to `target.click`, which tells the sources apart by view id. The anonymous listeners call `target.click` through the constructor's `target` parameter, which they capture, not through the field. After unbind, a late debounced click would still reach the activity through that captured reference. That is another reason to treat listener removal as open.

Other work falls outside this file. Every other binding that still imports from `unnamed` needs the same swap. Any binding that implements `Unbinder` without an `unbind()` needs one. The project has to depend on a ButterKnife version that really has `Utils.castView` and `findRequiredViewAsType` with a class argument. Some bindings in the set are not visible to me here, so I'll search for leftover `unnamed.` imports before calling this done.

A test should bind against a layout with all the ids. It should check that `tvTitle`, `ivHead`, `ivLeft`, `tvRight`, `etAddress`, `tvId`, `etName`, `etPhone`, `etCard`, `llHead` and `etDetailedAddress` are the expected instances, and that `ivLeft` is the same object that received the listener. It should confirm that performing a click on each of the four clickable views reaches `click` with that view. It should check that a missing required id throws. Finally, it should call `unbind()` twice and check that the second call throws `IllegalStateException` with the "Bindings already cleared." message.